The week comparison screen can crash when score comparison data arrives before its list adapter has been created. The handler touches the adapter unconditionally. The data should be stored in that case and not crash the app, so the screen works whatever the load order.

The handler that receives a score comparison does two things with the data. It records the comparing user's display name in mComparingUserName and pushes it to mScoreComparisonAdapter through updateUserName. It also stores the first week in mPredictionCompetitionWeek, calls renewHeaderView, and then calls notifyDataSetChanged on the adapter. The adapter is probably a lateinit property. If the view model emits before the adapter has been assigned, the first adapter call reached throws UninitializedPropertyAccessException, and that is the crash.

The smallest fix is to guard only the two adapter calls with ::mScoreComparisonAdapter.isInitialized. The fields are still updated and renewHeaderView still runs. I could reorder setup so the adapter always exists before observation starts, but that touches other code, and I'd first have to confirm that nothing else can emit early. The guard relies on the adapter reading mComparingUserName, and the already-refilled match data, when it is created later. I still need to check that it does. A test should emit a comparison before the adapter exists and assert there is no crash and that the stored name and week are set. It should also confirm that the normal path still updates the adapter.